The utility helpers in this file are hard to read and maintain. Their signatures and bodies use unclear short type names such as z_2, d1_2, f1_2, h_2 and e_2. The colour interpolation also hides a simple linear blend behind an unrelated-sounding call. Anyone working on the type-origin helpers, name reading or annotation creation has to guess what each type is. I want these helpers written against the real Kotlin type, name and annotation types, with the interpolation arithmetic written out in full. Behaviour, including the exception thrown for unsupported types, must stay exactly the same.

Right now the Kotlin-type helpers in this file work on types whose names say nothing. getUnwrappedOrigin is an extension on z_2. It returns d0() when the receiver is a d1_2 and null otherwise. withOrigin and replaceOrigin work on f1_2. replaceOrigin unwraps a d1_2 by recursing on its origin. When it gets a non-null origin that differs from the receiver, it wraps h0_2 in j0_2 and t_2 in v_2, and it throws m_2 for anything else. Even the KDoc comment is written in those names, so it explains nothing. From how they are used, these are the unwrapped, simple, flexible and enhanced type classes of the Kotlin reflection internals. I plan to name them that way: KotlinType, UnwrappedType, TypeWithEnhancement, SimpleType, SimpleTypeWithEnhancement, FlexibleType and FlexibleTypeWithEnhancement. NoWhenBranchMatchedException is the fallthrough exception.

Two members need to be mapped carefully. The d0() call on the enhanced type is the enhancement, so getUnwrappedOrigin returns enhancement. The recursion in replaceOrigin goes through the origin property, and that stays as it is. I must not swap these two, because that would change which type ends up being attached. readName returns e_2 built with e_2.d(...). That is Name.guessByFirstCharacter, so the result type becomes Name. createAnnotated builds an f_2 from an h_2 and a d_2 with a false flag. That is LazyJavaAnnotations built from a LazyJavaResolverContext and a JavaAnnotationOwner. I keep the false argument exactly as it is.

For interpolateColor, each channel currently calls ConcatFormatter.a(end, start, fraction, start). The call pattern shows it is probably the plain linear blend start + fraction * (end − start). I considered keeping a helper call and only giving it a better name. But the expression is short, and writing it out shows directly what happens in linear space. So I inline it for alpha and for R, G and B. Alpha uses the raw 0–1 value and is not linearised, the same as today. The colour channels still pass through srgbToLinear first and linearToSrgb afterwards.

Some edge cases need care. With a null origin, or an origin equal to the receiver, replaceOrigin must still return the receiver unchanged. Nested enhanced types must still unwrap all the way down before rewrapping. Any UnwrappedType that is neither simple nor flexible must still throw, and the exception type carries over. In the interpolation, fraction 0 must give the start channels. Fraction 1 gives the end channel up to float rounding, which the current helper probably shares.

Some short names stay untouched here: eg.c_2, hg.b_2, u2.i and u2.j_2. I won't rename them in this pass unless I can verify what they are. Sibling files in the same package and in app.support are getting the same kind of renaming. The imports of ConcatFormatter, m_2, e_2 and the yg, uf and yf types become unused and should go. I still need to check whether any other files reference these extension functions by their old receiver types.

A test should pin down interpolateColor at fractions 0, 1 and a midpoint, including the alpha channel. For replaceOrigin it should cover four cases: a null origin returns the same instance, an equal origin returns the same instance, a SimpleType gains a SimpleTypeWithEnhancement wrapper, and an already-enhanced type is unwrapped before wrapping. It should also check that getUnwrappedOrigin returns the enhancement rather than the origin. Finally, readName should give the same Name as before for both ordinary and special identifiers.